The push setup binds the device alias from AppConfig.draftTag. The name suggests a draft tag, but the value it actually holds is the user's umid. The same holds for draftTitle and draftContent, which carry the user's umiid and utoken. Other AppConfig fields are misnamed in the same way. Anyone reading the push, share and request code is misled about which identity is in use. The fields should be named for what they hold, so that alias binding and unbinding clearly use the logged-in user's umid and the code is easier to maintain.

InitPush registers with the push service. In onSuccess, if AppConfig.draftTag is non-empty, it calls deleteAlias with that value and type "String". Inside the deleteAlias callback it calls setAlias with the same value, whatever the delete returned, so the two calls never overlap. logoutPush deletes the alias with the same value and type. The logic is correct. The problem is the name. draftTag is the user's umid, and the same value goes into the "artfire" share parameter in InvitePopup, ShareVoiceActivity and ShareDownloadPopup. So it is an identity field, not draft state.

I'm renaming the fields in AppConfig rather than wrapping them in accessors or adding a parallel field. A second field would let the two names drift apart, and a simple rename keeps every caller compiling against one source of truth. The rename covers the whole set. draftTag becomes userUmid, draftTitle becomes userUmiid, draftContent becomes userUtoken, currentPickInfo becomes currentPlayItem, and maxImageCount becomes discussListPageSize. In InitPush I update the class comment and the callback comment along with the four uses, so the docs match the code.

The behaviour has to stay exactly as it is. The empty check still guards only the registration path, and logoutPush still calls deleteAlias without checking for an empty value. The type string stays "String" in both places. Every other reference in the project, including code that assigns these fields at login and clears them at logout, probably needs the same rename, and a full build will find any I miss. A test should check that the umid set at login is the alias passed to setAlias and deleteAlias, and that setAlias is skipped when the umid is empty.